The share-typhoon dialog code keeps the inflated root view in a local variable named vranklist. The name describes a rank list, which this dialog has nothing to do with. It was probably carried over from another dialog. Anyone reading the code is led to think the view belongs to a ranking screen, and that makes the class harder to follow and maintain. The variable should have a name that says it holds the share dialog's view. Behaviour must not change: the same layout, the same nine pictures and captions, the same title and cancel button.

Right now the dialog builder inflates R.layout.sharetyphoondialog into a local View called vranklist. It then looks up nine ImageViews, imgPicture0 through imgPicture8, and nine TextViews, tvPicture0 through tvPicture8, into the imgPic and tvPicDesc arrays. Later it passes the same view to AlertDialog.Builder.setView, along with the title and a negative button that uses EmptyOnClickListener. Nothing in that flow involves a rank list. The name is simply wrong for what the variable holds.

The problem is purely one of readability. The variable is used in about twenty places: the inflate call, eighteen findViewById calls and the setView call. So the misleading name is everywhere in the method. A reader meeting vranklist.findViewById(R.id.imgPicture3) has to stop and work out whether some rank list layout is involved. That is the confusion I want to remove.

I'll rename it to vShareDialog. The leading "v" keeps the local convention of prefixing views, just as the old name did, and "ShareDialog" matches the class name ShareTyphoonDialog and the layout it inflates. I considered a bigger cleanup, since the eighteen hand-written findViewById lines beg for a loop over an id array. That would change the structure, not just the naming, and would make this harder to verify as behaviour-neutral. So I'll keep this to the rename. The same goes for the comment saying the layout must define imgPicture0..8 and tvPicture0..8: it stays as is, because it is still accurate.

Since this is a local variable inside one method, the rename has no reach outside it. No field, parameter or other class refers to it. The only risk is missing one occurrence, which would simply fail to compile. Nothing could be silently bound to a different object. I also need to make sure the new name doesn't shadow or clash with anything already in scope. I'll check the method body above the shown portion, since I can't assume there is no existing vShareDialog. The ad field and the adb builder are unaffected.

Nothing else in this file has to change. The same pass over the project is a good time to fix other unclear local names while I'm at it. Examples are the footer TextView in WorldSelect named tMe, and the stream-reading locals in LocationWeatherMapReader named uRL, bytdata and buffera. Another is a stray trailing comment in ConfigureWidgetActivity4x2 after a printStackTrace call. These are independent renames with the same no-behaviour-change constraint, and each stands on its own.

For testing, there is no new logic to pin down. The meaningful check is that the project compiles, and that opening the share dialog still shows the title and all nine picture and caption pairs filled from the same arrays. The cancel button should still dismiss it. If there is an instrumentation or UI test for this dialog, it should pass unchanged. If not, a quick manual open of the dialog after building is enough to confirm the view wiring is intact.